ContactDetailsActivity's app-center click handler declares its return type as an unclearly named class imported from an odd package. That makes the handler hard to read and ties it to a type that doesn't say what it is. It should instead return the standard Kotlin "no value" result, which the Kotlin caller probably expects.

Today onAppCenterItemClicked in ContactDetailsActivity takes the applications list, the catalog, a call id and a position. It looks up the selected app with applications.get(position), and its declared return type is t_2, imported from uk. That name tells a reader nothing. The handler looks like it is passed as a Kotlin lambda, probably a function type ending in Unit. Returning kotlin.Unit states that meaning directly and matches what a Kotlin function type expects from a Java implementation, so I swap the import and the return type. I don't keep a wrapper or alias around the old type, because that would just carry the unclear name forward.

I still need to check that the method's return statements hand back Unit.INSTANCE. I also need to confirm that no other code in this file refers to t_2. Nearby, CellListener's package is being tidied into app.drawer the same way. A test should confirm that clicking an app-center item still selects the app at the given position and completes without error.